The shared helpers that screens use for click throttling, dp-to-pixel conversion, toasts and the V2 layout switch now live in different packages, and some of their methods have different names. The body-info screen, and several other activities and fragments, still import the old classes and call the old methods, so the app no longer builds. Every such screen needs to use the current helpers again while behaving exactly as before: the same layout choice, the same margins, the same debounced clicks and the same validation toasts.

Today BodyInfoActivity imports the click helper as vhmrkh4, ScreenUtils from app.media, ToastUtil from ads.banner and TrackingManager from manager. In onCreate it reads TrackingManager.getInstance().isV2Enabled() once into useV2Layout. initView sets the done button's top margin to the navigation bar height plus ScreenUtils.dpToPx(this, 8f). initListener wires the female, male and done views through vhmrkh4.setClickEvent. onDoneClick uses ToastUtil.showToast for each validation failure. None of these references match where the helpers now live or what their methods are now called, so the file cannot compile.

The fix is to point each reference at the current helper. The click helper becomes ClickThrottle in the same ui2 package. ScreenUtils comes from com.alipay.sdk.m.reward4, and its conversion method is dip2px. Toasts go through app.ads.ToastUtils2.showShortToast. TrackingManager comes from the tracking package, and its flag is read with isV2Layout. I could add thin wrappers that keep the old names alive and forward to the new ones. That would shrink the edit, but it would leave two names for every helper and hide the move. The other screens are being updated to the new names anyway, so calling the current API directly keeps the code consistent.

The risk is in the meaning, not the spelling. I still need to confirm that isV2Layout returns the same flag isV2Enabled did, because useV2Layout picks between activity_body_info_v2 and activity_body_info, and the comment says selectGender and initView must agree on it. dip2px probably rounds the same way dpToPx did, but I should check so the 8 dp margin does not move by a pixel. showShortToast is probably the same short-length toast as the old showToast, and that also needs a look. The validation itself stays as it is: height is checked before weight, heights from 60 to 300 and weights from 10 to 200 are accepted, and the three-character length filter keeps parseInt in range.

The same move affects other files. SportTargetActivity uses the same click and screen helpers and the same V2 flag, and MusicFragment uses the same click, screen and toast helpers. TimingActivity also calls StatusBarHelper.applyStatusBar, which becomes setStatusBar. It uses a TypeHolder that becomes Gson's TypeToken, and jfcyol2, which becomes DateUtils2. Any file not updated will break the build, so I should search the whole project for the old names.

A test should confirm that the project compiles. On the body-info screen it should check that an empty height or weight shows "请填写健身信息", that a height of 59 or 301 shows the height range message before weight is read, and that a weight of 9 or 201 shows the weight message. It should also check that the V2 flag picks the matching layout, and that the done button sits 8 dp below the navigation bar.